When a user leaves some custom sensor input or output fields blank, the pane fills each blank from the field before it, but this never happens for the tenth field of either sensor. A blank tenth point stays empty while blanks in points 2 through 9 are filled, which leaves the last point of the curve inconsistent with the rest. All ten points of both custom sensors, inputs and outputs alike, should get the same fill-from-previous treatment. Only the first field stays as entered.

The pane builds four ten-element arrays of BFloatTextField: cs1Ips, cs1Ops, cs2Ips and cs2Ops, holding fields 01 to 10. Each array goes through a loop from index 1 while i is below 9. When a field's trimmed text is empty, it copies the text of the field at i minus 1. Because the bound is the literal 9, index 9, the tenth field, is never visited. The comment above the loops even says the first and tenth fields are never filled. That is the bug: the hard-coded bound is one short of the array length.

I'll bound each of the four loops by the named custom-sensor point count instead of a literal, so the loop follows the number of points. I need to check that this count is 10, the length of these arrays; a larger value would index past the end. Changing 9 to 10 in place would also work, but that keeps the magic number that caused this, and it is repeated four times. I'll change the comment to say indices 1 through 9 are visited and only the first field is never filled. I'm not changing the loop bodies.

Cascading still applies at the new end. If fields 9 and 10 are both blank, field 9 takes field 8's text and field 10 then takes field 9's. A blank first field still stays blank. A test should fill fields 1 to 9, leave field 10 blank, and check that it takes field 9's value. It should do this for both sensors and for inputs and outputs, and also cover the two-blank cascade at the end.